The movie details cast loader no longer matches the shared state and credits types. The details state now keeps cast under a renamed field, and credits responses are probably typed more loosely. The cast must still load and display on the movie details screen.

Right now MovieCastLoader reads the viewModel's movieId and returns early when it is null. It then calls getMovieCredits and, on success, takes at most the first 10 entries of it.cast and maps each one into a MovieCredits.Cast. A relative profile path becomes a w200 image URL and a null path stays null. A null cast list gives an empty list, which is written with state.copy(cast = …). A failure only logs through Timber and leaves any cast already in state alone. The details state and the screens now use castList of type MovieCredits.Cast, so the copy call has to name castList. The success value also probably no longer comes back typed as MovieCredits, so the .cast access does not resolve.

I can make the smallest fix inside the onSuccess lambda: a hard cast `it as MovieCredits` and the renamed field. The sibling loaders MovieCastByIdLoader and the TV loadCast need the same field rename, though the TV loadCast uses a safe cast with an empty fallback. A safe cast with an empty fallback would hide a wrong response type by clearing the cast. The hard cast throws inside the callback instead. I still need to check whether onSuccess catches that, because it probably does not route it to onFailure. A test should pin the 10-item cap, the null-cast-to-empty behaviour, the w200 path mapping, and that a failure leaves castList unchanged.